Tapping the header in the users' crash-detection status list is supposed to refresh the crash detection list. Today it reaches the CrashDetectionListPresenter through the screen's parent. That no longer matches how these screens are wired, so the refresh can fail with a ClassCastException instead of updating the list.

Right now onHeaderClicked in UsersStatusListPresenter calls router.getScreen().getParent().getPresenter() and casts the result to CrashDetectionListPresenter before calling refresh(). That assumes the list item's screen sits under a parent whose presenter is the crash detection list. In the current wiring, the owning screen exposes the crash detection presenter as its interactor, so the cast should go through getScreen().getInteractor(). The same navigation shift shows up in StartTrialPresenter's start-trial click, which needs the identical fix. StartTrialRouter likewise moves from getParent() to getListPresenter(). I am keeping the explicit cast and the comment about the ClassCastException, because this stays an unchecked assumption about the screen.

Nothing about refresh() itself changes. A test should build the screen with a CrashDetectionListPresenter as its interactor, fire a header click, and verify that refresh() is called exactly once.